Event bus codes are raw integers scattered across the app. For example, MyApp posts 40 and 41 for background and foreground, and AppUseService compares against the same bare numbers. Nobody can tell what a code means or spot a mismatch between poster and listener. Each code should be referred to by a shared, meaningful name.

Right now MyApp's lifecycle callback posts new Event<>(41) when the app comes to the foreground and new Event<>(40) when it goes to the background. It also sets CommonUtils' paused flag. AppUseService pauses and resumes its countdown by matching those same literals. Other places do the same thing with 3, 4, 9, 16, 32, 36, 37, 48, 54 and 55. Nothing ties a poster to its listeners except the bare number, so a typo or reuse fails silently.

I'll refer to each code by a named constant in the shared lib_common event bus package, imported wherever events are posted or compared. I'm keeping the numeric values as they are, so behaviour doesn't change and any subscriber not yet converted keeps working. The other modules that post or compare these codes need the same treatment, and I still need to look for leftover literals. A test should confirm that backgrounding still posts the code AppUseService treats as pause, and foregrounding the code it treats as resume.